The data-binding classes hard-code numeric layout resource IDs, such as 2131492956 for the task-time dialog. These values are only valid for one particular resource build. Whenever resources are added or reordered, the numbers can point at the wrong layout, or at none, and inflate or bind then fails or casts to the wrong binding. Every binding should always resolve the layout it was written for.

Right now DialogTaskTimeBinding passes the literal 2131492956 to inflateInternal in two inflate overloads and to bind. Three other bindings, FragmentMineBinding, FragmentHomeBinding and FragmentCreateTaskBinding, do the same with their own literals. The mapper's layoutIdLookup also keys on literals, while its sKeys table already reads com.jalbero.dida.R.layout values. A comment there even warns that the two must stay in agreement. That is the root problem: literal IDs are frozen at one resource table, and R.layout values move as resources change. The literals and the R-based entries can silently drift apart, and bind's cast would then hit the wrong layout.

I'll replace every literal with its R.layout constant and import com.jalbero.dida.R in each binding. In this file that means R.layout.dialog_task_time. I could instead keep the literals and regenerate them on each change, but that only keeps the fragile coupling. Using R also makes the warning comment in the mapper obsolete, so it should go. All 22 layoutIdLookup entries need the same treatment, and any other binding classes still using literals probably need checking too. A test should inflate each binding and confirm that the root view's layout maps through DataBinderMapperImpl to the expected binding class.